After a reboot, photo sync fires every two minutes from boot, whatever schedule the user picked. Once the device restarts, the sync alarm should follow the user's chosen sync time and interval, like the schedule set from the settings screen.

Today the boot receiver registers a repeating alarm with ELAPSED_REALTIME. It first fires at SystemClock.elapsedRealtime(), which means right away, and then repeats every 1000*60*2 ms. That hardcoded two-minute period looks like a debug value, and it ignores the stored sync option. After every reboot the user's schedule is therefore replaced by a tight loop. I want to register the alarm on wall-clock time instead, using AlarmManager.RTC with the start time in cal and the interval in intervalMillis. These are probably the values this method works out from the saved sync settings, and I need to check that they match what SyncOptionActivity computes. I pick RTC over RTC_WAKEUP so the alarm still does not wake the device, as with the current ELAPSED_REALTIME.

The request code 1251727 and FLAG_UPDATE_CURRENT stay as they are. Re-registering then replaces the existing alarm, and the cancel in AlarmReceiver.disableAlarm still matches the same PendingIntent. If cal lies in the past, setRepeating fires immediately and then keeps the interval, which is acceptable. The SystemClock import is no longer needed. A test should check that a boot broadcast registers an RTC alarm with the configured start and interval, and that the quota cancel still removes it.